The loader callbacks for the bookmark outcome loader implement an unclear interface, `hy`, through single-letter methods, `a(...)`. This makes the class hard to read and keeps it out of step with the support Loader API and RxJava. It should become a readable LoaderManager.LoaderCallbacks that creates loaders typed as Observable results.

Today LoaderCallbacks implements `hy` with three overloads all named `a`. One builds a `ky<BookmarkOutcome<T>>` by returning a new DataLoader for the captured Context and ignoring the Bundle. The other two, one taking no arguments and one taking a loader and data, do nothing, because LoaderProvider reads loader.result directly. DataLoader is moving to extend Loader<Observable<T>>, and LoaderProvider now calls initLoader. So this class has to implement LoaderManager.LoaderCallbacks with onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset, and the create method has to return Loader<Observable<T>>. I keep the raw interface type, the way BookmarkLoaderCallbacks does, so the Object data parameter still overrides cleanly.

Behaviour should not change. The id and args are ignored, every loader gets the constructor's Context, and delivery and reset stay no-ops. A test should check that onCreateLoader returns a DataLoader for any id and null args, and that initLoader through LoaderProvider gives back that DataLoader so the cast still succeeds.